The department slider in the contacts column-width dialog updates its own label, then calls an opaque `access$3100` on the dialog. It is unclear whether that refreshes the total. Moving the slider should visibly update the total of all five column widths.

Right now `onProgressChanged` sets `deptLevel` from `deptSeekBar.getProgress()` and then calls `ColumnWidthDialog3.access$3100(host.dialog)`. It is unclear what that call does. The class comment only repeats the name, so a reader cannot tell that the total label depends on it. I want the listener to state its effect directly. It should set `totalLevel` to the sum of the name, email, designation, organization and department bar progress values. The class comment should then say it refreshes the total. The other dialogs route this through a named helper (`TrackActn.updateTotal`, `ColumnWidthDialog2.updateTotals`). Here I compute the sum inline so the listener no longer relies on an unclear accessor.

I keep reading the bars themselves, not the `progress` argument, matching the existing label code. Since `deptSeekBar` has already moved, its new value lands in the sum. All five bars must be assigned before this fires. The show listener assigns them in sequence, but whether this listener can fire during that setup still needs a look. The other four slider listeners of this dialog probably call the same accessor and need the same treatment. A test should move the department slider and check that `deptLevel` shows its value and `totalLevel` equals the sum of all five bars.